The price-dialog view binding does not name its framework types by their real packages. It implements `viewbinding.ViewBinding`, annotates everything with `annotation.NonNull` and `annotation.Nullable`, and looks up children through `viewbinding.ViewBindings`. None of these probably resolves, so the class fails to build and cannot be used wherever an AndroidX `ViewBinding` is expected. Other binding classes have the same problem, and some use unclear names instead. Every binding should point at the real AndroidX viewbinding and annotation types, with no change to what the bindings do.

`PriceDialogBinding` holds a `ConstraintLayout` root and four `TextView`s. It offers `getRoot()`, two `inflate` overloads and a static `bind`. `bind` walks a labelled block, `missingId`. For each view it first writes the resource id into `id`, then calls `findChildViewById`, and breaks out on the first null. Later lookups are skipped once one view is missing. The logic itself looks fine. The trouble is that every reference to the view-binding library and the annotation library uses a truncated package path: `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.NonNull`/`Nullable`. The file already imports from `androidx.constraintlayout`, so the AndroidX roots are plainly available. These short prefixes are most likely just wrong and do not name real packages.

The cause is naming, not behaviour. If `viewbinding.ViewBinding` does not resolve, the class does not implement the interface that fragments and adapters expect. The `@Override` on `getRoot()` then has nothing to override. The unresolved annotation types break compilation in the same way. The fix is to give each reference its full package: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I could add import statements and use short names instead. That would read more nicely. However, the file already writes these types fully qualified, and the other binding classes I am fixing in the same pass follow the same style. Keeping the qualified form makes each edit a pure prefix correction. It also avoids any clash with a different `NonNull` that some of these files might already import. A later tidy-up can switch to imports if wanted.

I have to be careful to change nothing else here. The constructor takes views in the order confirm, second, third, fourth, which differs from the field declaration order. The assignments rely on that order, so it stays as it is. `inflate(inflater, parent, attachToParent)` still calls `inflater.inflate` with `false` and leaves attaching to a later step. Its hard-coded layout id and the four child ids in `bind` stay the same. The sibling `RecommendListBinding` gets the same prefix correction. `DeleteDialogBinding` and `VideoItemBinding10` use unclear names such as `A4.b_2`, `m.O_2`, `m.Q_2` and `A4.c_2.a`. There I map them onto the same AndroidX types and rename `Z()` to `getRoot()` so it matches the interface. In `DeleteDialogBinding`, `bind` passes the `id` variable to `findChildViewById` rather than a literal, and that stays as it is. Further binding classes probably carry the same mistakes and need a look as well.

There is one subtle edge. `findChildViewById` is generic in the AndroidX library, which is why the assignments to `TextView`, `LinearLayout` and so on work without casts. If the real signature differed, those lines would need casts. It is worth checking once the build resolves the type. I should also make sure every use of `@Nullable` maps to the AndroidX `Nullable` and not to a `NonNull` by mistake, because the `parent` parameter really can be null.

For tests, the first bar is that the project compiles and that each binding is assignable to `androidx.viewbinding.ViewBinding`. Beyond that, a test should check three things. `bind` on a layout holding all four ids fills each field with the right view, and `secondText`, `thirdText` and `fourthText` do not get swapped by the constructor order. `getRoot()` returns the root that was passed in. A layout missing one child fails at that child's id, and the lookups after it are not attempted.